When the device reports a slicer depth above 127, the SDK's configuration shows a negative maximum or minimum cutting depth. That is wrong, and the log prints the same wrong value. Both depth values should be read as unsigned 0–255 so callers see the real depths.

In the point 19 branch, configBean.slicerHigh is filled straight from mBytes[0] and mBytes[1]. Java bytes are signed, so putting one into an int sign-extends it. Any depth byte of 0x80 or higher ends up as a negative number in slicerHigh. The "最大切刀深度 / 最小切刀深度" log line then prints that same negative value. Depth is a magnitude, so the byte should be read as unsigned.

ByteUtil.byte2int already exists, and I'll use it for both elements rather than masking with 0xFF inline. That keeps this branch consistent with however other fields are converted, though I still need to confirm that byte2int really does an unsigned conversion. Other branches that copy raw bytes into ints probably have the same issue and are worth a look. A test should check that bytes 0x00, 0x7F, 0x80 and 0xFF come out as 0, 127, 128 and 255 in slicerHigh.